On the diagnosis screen, if I type part of a fund code, get a list of matches, and then search in the search box above, tapping a row in the code list fills in a different fund than the one I tapped. The code I pick should always be the row I tapped.

The item click listener on lv_fundinfo2 looks up the tapped row in the `result` field by position. That field is shared, though. Going by the test, the search box (new_sousuo) feeds its own hits into lv_fundinfo and probably overwrites `result` with them. After that, lv_fundinfo2 still shows the old code matches, but `result` holds the search hits. So position 1 either maps to a different fund or goes past the end of the smaller list.

I'd rather not add a second field or stop the search from touching `result`. It's simpler to ask the list that was clicked: `parent.getItemAtPosition(position)`, cast to `Serch`. That always matches what the user sees, whatever else writes to `result`. This assumes the adapter's getItem returns the `Serch` rows, which I still need to check. The test should load two code matches, then run a search that returns one hit, tap row 1 of lv_fundinfo2, and expect "161725" in code_edit.